In the code path of the new CAE item wizard that locks the item once it exists, the step panel pulled from `stepPanels` sits in a variable called `obj`. The name says nothing about what it holds, so readers have to trace it back. The variable should have a descriptive name, and behaviour must stay exactly as it is.

At this point the wizard disables the revision and name fields. It then fetches the panel for the item-type step from `stepPanels` and stores it in an `Object` named `obj`. It checks that the value is non-null and a `CAEItemTypesPanel`, then casts it to strip and save the tree's mouse listeners so `finish()` can restore them. The only problem is readability. `obj` hides that this is a wizard step panel, and the rest of the class probably uses similar generic names. I'll rename it to `stepPanel` in the declaration, the null and instanceof check, and the cast.

I'm keeping the declared type as `Object` and leaving the redundant null check next to `instanceof` alone. Changing either goes past a rename, and the point here is zero behavioural risk. The name is local to this block, so it needs no other edits beyond confirming it doesn't shadow a field. No new test is needed. Existing coverage that the type tree stops responding to clicks after the item is created should keep passing unchanged.